The field holding a cell's number of channels is misspelled as `chanel` / `chanelN`, and the two spellings differ between cell settings and factory data. That makes the code harder to read and search. I want one clear, consistent name everywhere, with no change in behaviour.

Today `FactoryDatas` keeps the channel count in `chanelN`. It defaults to 1 and is set from the constructor's `channels` argument. `CellSettings` keeps the same value in `chanel`. The BLE processor fills it from "@|CN:" messages, and the factory screen, the calibration activities and the mode manager factory read it. The count means the same thing in both classes, so I'm giving both fields one name, `channelCount`. I'm not using `channels`, because `CellSettings` already has a `channels` list that `FactoryActivity` indexes. The constructor parameter name can stay as it is.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations, the copy constructor, the shared-preferences load and save, the "@|CN:" send and parse, the spinner selection, and the OK-button range check and its comment. The stored preference key (`stored_chanel`) probably has to stay as it is, so that saved settings still load. That needs a look. A test should pin down that the default is still 1, that a "@|CN:2" message still sets a count of 2, and that factory data still sends the channel 2 lines only when the count is not 1.